On the dark-tube screen, picking a pipe from the pipe popup should only show that pipe's current run mode (auto or manual). Today the choice appears to act as if the user had changed the mode, and it can crash when a pipe has no run mode. Reloading the data also seems to pile up duplicate rows in the list. The screen should show exactly the selected or first pipe, and nothing should be sent to the device that the user did not ask for.

When a pipe is picked, the listener calls clearCheck() and then check() on cgModel. That fires the group's checked-change callback twice, once with no selection and once with the new id. That callback probably sends a run-mode change, so just browsing pipes can change a device's mode. The old code also calls item.getRunMode().equals("1"), which throws if runMode is null. I'll compare with "1".equals(...) and work out the target id first. If it already matches getCheckedRadioButtonId(), I do nothing. Otherwise I set isInitMode and check the RadioButton directly, so the listener fires once and can tell this is a sync, not a user action. The load path already seems to use isInitMode around button.setChecked(true); I still need to confirm the listener resets the flag after it skips.

In the load path, adapter.add(darkTubes) appends on every refresh, so rows probably pile up. I'll replace the contents with submitList on a new ArrayList holding the first element of values. It must be a copy so the adapter doesn't hold the backing subList. A test should check that choosing a pipe with the same mode sends nothing, that a null runMode falls back to manual without crashing, and that repeated loads keep exactly one item.